Callers of OxRxHttpHelper, such as ensureFileOnDevice and api, have to cast whatever blockingFirst returns to String or ExecuteResult. The compiler cannot catch a wrong type there. The helper's results should come back already typed, so call sites read cleanly and mismatches fail at compile time.

In this file, both places that fetch a file path call ensureFileOnDevice(fileUrl).blockingFirst() and cast the result to String. The first runs inside runTaskAsync, because the blocking wait must stay off the caller's thread. The second opens a FileInputStream. The cast is there because the helper's observables probably carry no element type, so the compiler only sees Object. The same pattern shows up in BaseContextService and CallApiService, which cast api(...).blockingFirst() to ExecuteResult. In MessageController, parser.params is read with an as String? cast.

The real fix is to give the helper, and probably RequestParser.params, proper type parameters. Sprinkling more casts or adding suppressions would not do that. Once the types are in place, I drop every cast and let inference do the work. Nothing changes at runtime. The null and Strings.isEmptyOrWhitespace check on filePath still guards the stream. I still need to search the project for any other casts on these calls. A compile that succeeds without the casts is the main check. A test should confirm that ensureFileOnDevice still yields a usable path.